On the add-goods screen, picking a class from the class selector does not reliably narrow the goods menu to that class. The label may change, but goods from other classes, such as 矿泉水 when 盒饭 is picked, can stay listed. Picking a class should update the label to the chosen class and refresh the menu so it shows only that class's goods. Without this the filter is useless to staff adding goods to a shop.

The add-goods tests cover adding an item and checking the resulting count and shop goods. Nothing pins down the class filter. That filter is opened from tv_classlist, which shows a dialog holding a single-choice list, lv_single_choice. Choosing an entry there is supposed to reload the PullToRefreshListView menu for the chosen class. I suspect the item-click path either skips the reload or leaves the old rows in the adapter, so the label and the contents drift apart. I'll confirm that in the activity and fix the handler so that both the label and the menu follow the choice.

The test should act the way a user does. It opens the screen from the goods tab's add button and waits until the menu has loaded 矿泉水. Then it clicks tv_classlist and takes the latest dialog from ShadowDialog. I won't hard-code a position for 盒饭. The test walks the adapter until it finds that entry and performs an item click there, so a change in the order of classes won't break it.

There are three checks. The label reads 盒饭. The test waits until 矿泉水 is gone, because the reload is probably asynchronous. Then 鸡腿饭 must be present, which shows the menu was refilled and not just emptied. That last check matters: an empty list would also pass a "矿泉水 is gone" check. The test needs assertNotNull and ShadowDialog imported. The existing helpers, row, text and follow, are enough, and the touch helper going into GoodsScreens isn't needed here.